Every REST test class in this package repeats the same class-level setup and teardown: start the API stub and bind real services, then unbind them afterwards. This copy-paste invites drift between classes. The setup should be defined once and shared by each test class, with no change in behaviour.

Right now PairDeviceTest, like PushTest, ErrorScreenTest, MtvLoginTest and ResetChannelTest, declares its own static @BeforeClass start() and @AfterClass stop(). start() calls ApiServer.start() and RestPhone.bindRealServices(true). stop() calls RestPhone.bindRealServices(false). The bodies are identical in each class. I'll move them into an abstract base class in com.norretra.ios.rest and have each test extend it. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, so the order stays the same. I prefer this to a class rule, because a rule would mean new wiring, while a base class keeps the two methods unchanged.

One edge case is shadowing. If a subclass kept its own static start() or stop(), it would hide the base method, and JUnit would not run the inherited one. So every copy must be deleted, not just some. After that, ApiServer, BeforeClass and AfterClass are unused imports in PairDeviceTest. DataStore is still used and stays. Each test should still pass unchanged, which shows the stub is still started before the app runs.